Both accessory-list screens, the native one and the H5 one, carry leftover locals that are computed and never used: a time/nonce/app-secret string and an unused result message. They clutter the request code and raise lint warnings. I want them cleaned up with no change in behaviour.

In APDListActivity, both success callbacks parse a BaseBack, read the result code and message, and only use the code: "0" triggers doGetAPDList. The message local is never read. Before building params and allMap, the add-accessory request also calls getCurrentTime(), makes a UUID nonce and joins them into a string ss containing a placeholder appSecret. Nothing reads ss; the request body comes from the JSON objects. APDListH5Activity has the same three dead lines.

I am deleting these locals rather than wiring them into the request. The request evidently works without them, and adding signing fields would be a separate change. getMsg() and getCurrentTime() look side-effect free, but I still need to confirm that. I also need to check whether getCurrentTime and the UUID import are used anywhere else, and drop them if they become orphaned. A check should confirm that the JSON body is byte-for-byte unchanged and that a "0" code still refreshes the list with "-1" or "" as before.